The typed-record file thumbnail loader has fallen out of step with the shared file-attachment code around it. The uploader, downloader and record saver now use a revised set of helpers for file type checks, thumbnail file naming, the download API and its result, the file content provider and the file record repository. The loader still calls the old forms, so it no longer lines up with the rest of the attachment flow. It should use the same current APIs as the other call sites, so thumbnails for typed records keep loading, caching and recording their key type the same way.

Right now `loadThumbnail` decides whether to show an app icon with `recordFileUtils.isANGSupportedImage`, and it builds the local file id with `filesHelper.getFileId`. `downloadThumbnail` calls `filesDownloadApi.download` and reads `result.files`. It skips entries where `hasError` is set or the URL is invalid. It then stores the source URL in the provider at `RecordFileProvider.getContentUri` and saves the key type through `fileRecordRepository.updateFileRecord` with `copy(keyType = ...)`. The neighbouring classes have already moved to revised names. The downloader now asks the provider for its encrypted content URI, and `hasLocalFile` goes through a static `RecordFileUtils` helper. So this loader is the odd one out.

I want the calls here to mirror those other sites, not to add shims that keep the old names alive. Aliases would leave two vocabularies for the same operations and hide which one is real. The type check becomes `isImageType`. The file id comes from `fileUidToThumbFilename`, which also makes clear the id is a thumbnail filename. The download goes through `filesDownload` and reads `fileDownloadData`. The error check uses `isStatusCodeFgError()`. The name of that check is unclear to me, so I should read it to be sure it means the same as the old flag. The key type update uses `data.fileRecordUid` and `saveOrUpdateFileRecord` with `fileKeyType`. The insert uses `getEncryptedContentUri`, which matches the base URI that `RecordFileDownloader.buildFileUri` now uses. If the URIs differed, thumbnails would be written to one place and read from another.

Some things need care. `isImageType` may cover a different set of mime types than the old check, so I still need to look at which types now take the thumbnail path and which get the app icon. The key type must still be saved only once a valid URL has come back. I also want to confirm that `saveOrUpdateFileRecord` does not create a record when `getFileRecord` returns null. The surrounding `let` should already prevent that.

Tests should cover these cases. A non-image mime type returns the preferred app icon. A file stored locally is not downloaded again. A result with an error status or an invalid URL saves no key type. A successful result inserts into the encrypted content URI and updates `fileKeyType` for the right file record uid.